Some names in the plan-detail parsing and plan-condition code are terse or inconsistent, such as a one-letter field on plan pictures and a vague URL-resolving helper. I want clearer, self-describing names so the code reads naturally and is easier to maintain, without changing behaviour.

Right now PlanDetailParser builds the plan-detail URL through UrlResolver.resolve, passing the relative path plus the two debug-setting keys. When it meets a PlanPictureCaption, it writes the text into the field n of the last picture in currentPlan.pictures. A caption with no preceding URL is still dropped. The name n says nothing, and resolve hides what the helper returns. So I'm renaming the picture field to name and the helper to resolveUrl. In the plan-condition code, the field filled from the "room_d" extra becomes dinnerInGuestRoom, matching the local variable that feeds it.

These are pure renames. The arguments, the empty-list guard and the control flow all stay as they are. The other option, keeping the old names and adding comments, would leave every call site just as opaque. The catch is that every other reference to the old names, including Parcelable read/write code and any other callers of the helper, probably needs updating in the same pass, or the build breaks. A test should check that a caption still lands on the most recent picture, that a caption with no picture is ignored, and that the plan-detail URL comes out the same as before.